The callback interfaces on the ring and watch try-on appliers name their failure parameter `th`. That terse name leaks into IDE-generated overrides and into the public API docs. Users implementing these callbacks should see a clear, descriptive parameter name instead. Behaviour and signatures must not change.

Right now `RingVtoApplier` declares `onFailure(Throwable th)` in four places: `ProductIdCallback`, `EffectIdCallback`, `ApplyCallback` and `CreateCallback`. `WatchVtoApplier` mirrors the same pattern, and so do the NOP implementations, `RingVtoApplierApplyCallbackNop` and the anonymous `NOP` inside the watch `ApplyCallback`. Because these are public interfaces, the parameter name is what callers see when they generate an override. I'm renaming it to `throwable`. That matches the descriptive naming already used next to it, such as `productIds`, `effectIds` and `bitmap`.

A parameter name isn't part of the Java method signature, so overrides and binary compatibility stay intact. The rename is cosmetic, but I'm doing it in the ring and watch classes and their NOP implementations together so the naming stays consistent. The parent `HandVtoApplierImpl` callbacks probably still use `th` and need a look. No behavioural test applies; compiling everything is enough.